When the database connection factory gets reopened, it loses the server address. Instead of the Derby URL built from the configured IP address, it falls back to the default persistence unit settings. Reopening also crashes if no factory was ever created. Reopening should keep using the configured server and work even when no factory exists yet.

The code builds a Derby URL from `ipaddress` and puts it into `persistenceMap`, which is probably what the initial factory is created with. `reopenFactory()` differs in two ways. It calls `Persistence.createEntityManagerFactory("SX7DesktopPU")` with no property overrides, so the new factory probably uses whatever URL the persistence unit declares, not the one the user configured. It also calls `entityManagerFactory.isOpen()` without a null check, so calling it before any factory exists throws a NullPointerException.

I'll also write the URL into `settings` right where it goes into `persistenceMap`. Then reopen passes `settings`, and the condition treats a null factory the same as a closed one. Passing `persistenceMap` instead would seem natural, but it may carry other entries meant only for the first creation. I still need to check that `settings` is a static map that exists before reopen runs and that it holds any other required properties. A test should set an IP, close the factory, reopen it, and check that the new factory's URL property matches. It should also call reopen with a null factory and expect no exception.